Sharing an image from the edit screen can crash. If the fragment is detached from its activity while the share runs in the background, for example when the user leaves the screen, updating the loading state fails. The update should simply be skipped in that case.

Right now setLoading in ShareImageTask checks that fragmentRef is set and that fragmentRef.get() is non-null. It then calls get() a second time, casts the result to EditFragment and calls getActivity().runOnUiThread. There are two gaps. The weak reference can clear between the check and the second get(). And a fragment that is still referenced but already detached returns null from getActivity(). Either case ends in a NullPointerException on the background thread.

I'll read the reference once into a local, take the activity from that fragment, and post the ShareResultRunnable only when the activity is non-null. Adding a second check for getActivity() while keeping the repeated get() calls would still leave the race open, so the single read matters. I'll update the comment to match. Elsewhere in the crop flow, RegionCropTask also stops starting anything on a null result. A test should run setLoading with a cleared reference and with a detached fragment, and expect no exception and no update to be posted.